The config managers that render PCF widgets, such as the tab bar logout link, still declare their view as XMLNodePanel's nested InternalPanel type. That ties them to a detail internal to XMLNodePanel. The view they get from getView should be a standalone type in the widgets package, so the panel internals can change without touching every manager.

Right now TabBarLogoutConfigManager builds an XMLNodePanel and stores returnPanel.getView() in a local typed as XMLNodePanel.InternalPanel. It then checks for null and styles the view based on the style class attribute. Several sibling managers do the same thing: the other tab bar links, text and text area cells, tabs, template tiles and template panels. All of them name the nested class, so moving or reshaping it means editing each manager. I'm pulling the view out into its own top-level type, XMLNodePanelView, in com.elnovio.studio.pcf.manager.widgets. getView then returns that type, probably in XMLNodePanel and in PCFWidgetContainerPanel.

In this file the work is only a new import and a new declared type for the local. The null check and the styling logic stay the same. A plain text replace of the type name would miss the import, so each manager needs both edits. I still need to check that every other caller of getView or InternalPanel gets updated the same way. The new type has to keep the methods the managers call, such as setInnerBorder and setLayout. A compile across the project is the main check. A rendering test should confirm that a style class still produces the grey button and no style class produces the blue link.